The constraint-layout closures across the research and recommendation screens refer to placeholder types from the `unnamed` package (`CompositionSource`, `ConstraintChannel`, `ConstraintSetSnapshot`, `LineBreak`, `TextOverflow`). These stand in for real types from Compose, ConstraintLayout Compose and kotlinx.coroutines. The placeholders give no real library behaviour and make the code harder to follow and to build against the actual dependencies. This file and its sibling closures should use the genuine library types, so that the start/end state, the channel and the text-style settings are the real ones the libraries provide.

This closure captures `start` and `end` as `MutableState<ConstraintSetSnapshot?>` and a `channel` typed `ConstraintChannel`. Inside `CoroutineScopeComposables.sideEffect` it wraps a clone of `scope.containerObject` in a `ConstraintSetSnapshot`. It also uses `LineBreak` and `TextOverflow` for the text. All of these come from `unnamed`. ConstraintLayout Compose, Compose and kotlinx.coroutines already have real equivalents. `CompositionSource` and `RawConstraintSet` live in `androidx.constraintlayout.compose`, the channel is a `kotlinx.coroutines.channels.Channel`, and the text options live in `androidx.compose.ui.text.style`. I will point the imports at those packages and change the constructor parameter types and the snapshot construction to match.

The sibling closures repeat the same pattern: the mutual-fund allocation item, the custom progress bar actions and the research-calls closure. They need the identical substitution, or the closures that share `start`, `end` and `channel` will disagree on types. I'll keep the behaviour of the side effect exactly as it is. The clone still happens before wrapping, so later scope resets can't alter a set already sent. The seeding still works the same way: the first set fills both states, and only after both are non-null does a set go through the channel. Only the names of the types change.

I'm leaving the other `unnamed` imports such as `ConstrainScope`, `ConstraintLayoutScope`, `MutableState` and `TextAlign` alone here, though another file already maps some of them. `Channel` is used without a type argument. That probably needs a look once the build is real, since `Channel<RawConstraintSet>` is likely what the library expects. A test should check that the first composition sets `start` and `end` to the same `RawConstraintSet`, and that later compositions send a fresh clone on the channel instead of touching the states.